The main activity of the SDK carries misleading and inconsistent names. The method that takes a stored token and fetches account info is named as if it only navigates to a login screen. Several fragment-switching methods reuse a local called mJoinFragment for fragments that are not join fragments, and it has a member-style "m" prefix though it is a local. The reconfirm method names its fragment after password recovery, and a boolean uses inconsistent casing. I want every name to say what it holds or does, with no change in behaviour, so the code is easier to read and review.

In PelriTecMainActivity, when a saved token is found in shared preferences, the code calls gotoLoginFragment(token). That method builds a non-cancelable PelriTecProgressDialog and, as the comment at the call site says, first fetches account information with the token. The name suggests it just pushes a login fragment, which misleads anyone tracing the startup path. I'll rename it loginWithToken. It is private, so only the call site in this class changes, but I'll still grep the project in case it is referenced by reflection or a string.

The fragment helpers have names copied from one another. gotoFirstJoinFragment uses mJoinFragment for a PelriTecJoinFragment. gotoBindOtherFragment and gotoOtherLoginFragment use the same name for a PelriTecBindOtherFragment and a PelriTecOtherLoginFragment. The "m" prefix is wrong on a local and clashes in style with fields like mFragmentTransaction and mFragmentList. I'll name each local after its type: joinFragment, bindOtherFragment, otherLoginFragment. In gotoReconfirmFragment the local is called findPswFragment but holds a PelriTecReconfirmFragment, so it becomes reconfirmFragment. In the FLAG_FLOATCLICK / FLAG_OTHERINFO branch, isgoogle becomes isGoogle to match isFB.

I could extract a shared helper for the repeated begin-transaction, add or replace, commit, record-in-list pattern. That would be a structural change, though. The helpers don't behave the same way: gotoFirstJoinFragment uses add, gotoReconfirmFragment removes the current fragment before adding, and the other two use replace. Merging them risks changing back-stack behaviour. Renames alone keep the change reviewable as behaviour-neutral.

Nothing here depends on a name at runtime except the tag strings passed to the transactions. Those stay exactly as they are ("PelriTecJoinFragment", "pelriTecReconfirmFragment", "PelriTecBindOtherFragment", "PelriTecOtherLoginFragment"), including the lowercase leading letter on the reconfirm tag. Other code may look fragments up by tag, so I won't touch them. The bind-channel loop keeps its logic: "google" sets the Google flag, "facebook" sets isFB, and either one routes to PelriTecAccountInfoActivity with BINDTYPE.

The same cleanup is going through sibling files. In PelriTecOtherLoginFragment, mResultCode is really a request code and becomes mRequestCode. The parameter Task shadows its type and becomes completedTask. Redundant toString() calls on a String are dropped. In PelriTecPayFragment, PG_NAME becomes PAYMENT_CLASS_PREFIX, SumMoneyText becomes sumMoneyText, octopusAnimation becomes expandCollapseAnimation, and the redundant findViewById casts go away. The casts can only be dropped if the project compiles against a generic findViewById, so I'll confirm the SDK level. I should make sure PAYMENT_CLASS_PREFIX is used everywhere PG_NAME was, since it is probably joined with a channel name to load a payment class.

There's no logic to unit test, so the real check is that the project compiles and that the flows behave as before. Tests should pin down four things. Launching with a saved token still shows the progress dialog and performs the token login. The first-join, reconfirm, bind-other and other-login screens still appear with the same tags. A user bound to Google or Facebook still lands on the account-info bind view. The Google sign-in result is still matched by its request code.